The sync manager no longer fits the calendar worker it drives. The round's worker is now the all-calendars worker, which runs its steps one at a time and signals when a step is done. Nothing in the manager waits for that step's requests to be answered and then starts the next one. Server ids from acknowledged replies are never written back, and transport replies have no way to reach the manager. Several calls also use names the worker, uploader and helpers no longer have. As a result a sync round stalls after its first step. The manager should drive the worker step by step again and build against the current collaborators.

Today the manager creates an AutoSyncControl in createWorker, copies roundId, the device id and the account sid into it, and talks to it through onResponse, onCancelled, onFailed, stop and destroy. The worker class is now SyncAllCalendars, a SyncWorker with numbered steps. At the end of a step it calls listener.completeAction() and expects the manager to call nextStep() later. The manager has no completeAction, so once a step finishes nothing moves the round forward. That is the main gap. The many renames around it are mostly the cost of building against the current classes.

The next step must not run as soon as completeAction arrives. It has to wait until the requests that step queued are answered, or the steps overlap. My plan is a volatile stepWaiting flag. completeAction sets it on callbackQueue and then tries to advance. The check sits in a single runWaitingStep, and completeRequest calls it as well, so whichever event comes last starts the step. runWaitingStep returns while tasks is non-empty. It also returns while any pending request is still outstanding, apart from the "done" key and requests whose data action is 101, -1 or 15; I am treating those as not part of a step. Once nothing blocks, it clears the flag first and then calls nextStep on the worker stored in the current round. Clearing first means a second completeRequest cannot start the same step twice. A possible alternative is for the worker to count its own replies. But the manager already owns pendingRequests and tasks, so deciding "quiet" there avoids keeping two sets of books.

The round map stores the worker as a SyncControl while runWaitingStep needs a SyncWorker. SyncAllCalendars is returned from createWorker as a SyncControl, so SyncWorker probably implements it; I still need to confirm that, or the cast fails. If there is no roundId, no round, or no worker, runWaitingStep only clears the flag, which is the right outcome after a reset.

Replies from the transport arrive through the message handler. queueCompletion pulls the ticket from the "requestId" object nested under the top-level "requestId". It looks that ticket up in responses and only then calls queueResponse. Replies for tickets this manager is not waiting for are dropped. The reply job then calls applyRemoteIds with the reply's "items". Action 0 goes to the calendars table and actions from 21 up go to the photos table; every other action, and a null array, is ignored. Each entry needs both a "sid" and a "local" that parseLocalId does not reject as -1 before any row is updated. The per-calendar side also needs complete, which reloads a calendar's counts unless it failed. It also needs queueDeleteFile, which removes an ended round on callbackQueue so it runs after the status jobs already queued. The name is odd, but I will keep it because the callers probably use it.

The other edits are renames so the manager compiles against what its collaborators expose now. The worker callbacks become syncWithData, sync, syncWithFlags, cancel and reset. The uploader calls become setMaxSize, fetch, isCached, cancelAll and release, with the 1632/2048 split kept as it is. The remaining renames are SyncItemComparator, getUploadedDir, listAlbums, CachedJobRunner, queueBackup and queueProgress. In createWorker the values keep the same order into the fields userId, syncKey and syncCursor. What those field names mean is unclear, so I will check against SyncAllCalendars that each value lands where the worker reads it.

Tests should cover these cases. After completeAction, with a pending request of some other action, nextStep is not called until completeRequest clears it. A queued task also holds the step back. Pending requests with action 101, -1 or 15 do not block. A second completeRequest after the step has started does not call nextStep again. For applyRemoteIds: action 0 updates calendars, 21 updates photos, 5 updates nothing, and entries missing "sid" or with an unparsable "local" are skipped. queueCompletion with an unknown ticket should leave responses untouched.